The Bluetooth device picker dialog crashes the app when Android recreates it, for example after a configuration change or process restoration. Fragments must be re-instantiable without arguments. The dialog should survive recreation without crashing, even if it can no longer show the scan results.

BluetoothDeviceDialog is a DialogFragment that has only one constructor, which takes a LiveRoom. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That fails here, so recreation throws. Even if it could construct the dialog, onCreateDialog dereferences liveRoom immediately to subscribe to getZxybvm().getObservableOfScanDevice(). A LiveRoom cannot be put into a Bundle, so I can't rebuild it from saved state.

I plan to add a public no-arg constructor that leaves liveRoom null. At the top of onCreateDialog, when liveRoom is null, I call dismissAllowingStateLoss and return the default dialog from super. I use the state-loss variant because the dismissal can run during restore, after state has been saved. Moving to arguments or a shared ViewModel would be cleaner, but it is a bigger change. Teardown code such as scanDisposable or adapter handling probably needs a look for null-safety, because neither gets set on this path. A test should recreate the fragment and check that there is no crash and that it dismisses itself.